The activities build their bindings by looking up child views through the project's own views.ViewFinder helper. That helper has several spellings across files (findView, findChildView, findChildViewById), takes its arguments in an unusual order, and forces a cast at every call. In RateActivity and the other screens that do the same, views should be looked up the standard AndroidX view-binding way. The missing-view checks must behave as they do now.

RateActivity inflates activity_rate and looks up rate_container, native_banner and tv_title in turn, casting each result. Before each lookup it sets missingId to the id being checked, so a failure reports the first required view that is absent. The lookup is done by ViewFinder.findView(id, view). Other activities call variants of the same helper with different names. I want all of them on one shared API, so I'll use androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). Its generic return type removes the casts on assignment. Where a result is only null-checked, as in AnimPreviewActivity and BackgroundListActivity, the casts can stay. Its argument order is (root, id), which is the reverse of ViewFinder's, so I have to swap the arguments at every call.

The import of views.ViewFinder goes away and the ViewBindings import is added. The null-check cascade, the missingId bookkeeping and the RelativeLayout root cast stay unchanged. One thing I still need to check is whether ViewBindings searches the same depth as ViewFinder.findView did. I also need to confirm the viewbinding artifact is on the classpath. A test should inflate each layout and assert the binding fields are not null, and check that an absent id is still reported by name.